The static entry points on RecordStore, open and delete, use terse names that hide their meaning. The parameter is called id even though it is the store's name, and the record count in delete is called cnt. Readers keep having to work out what these mean. I want the names to state their purpose, with no change to behaviour, file naming or error handling.

RecordStore.open(String id, boolean createIfNeeded) passes its argument straight to the RecordStore constructor. It catches any exception, prints it and returns null. RecordStore.delete(String id) reads an int from the index file id + ".dat" and keeps it in cnt. A missing or unreadable index leaves that at 0. It then deletes id + "_" + i + ".dat" for i from 1 through cnt inclusive, and finally the index file itself. The value is really a store name used to build file names, and cnt is a record count, so I'm renaming them to storeName and recordCount. This is a rename only. The loop bounds, the file-name patterns, the swallowed exception on the index read and the per-file printStackTrace all stay as they are. Java parameter names are not part of the call signature, so callers compile unchanged.

The one edge case to watch is that every use gets renamed together. If one is missed, the file names would change silently or the code would fail to compile. Existing tests of open and delete should pass as they are. A worthwhile check is that delete on a store with a few records removes the _1 through _n files and the index. A missing index should still remove only the index file.